When the income and expenditure report is exported to CSV, a report line with no net or gross amount shows the literal text "null" in the money columns. These cells should be empty instead, so spreadsheets and other tools reading the export see a blank value rather than a bogus string. Present amounts keep their current unformatted form.

The CSV export fills each row from a report line. When a net column exists, it writes net, quantity, gross and provision amounts. Otherwise it writes quantity, gross and provisions. The money cells are built by concatenating an empty string with getReportNetAsDouble() or getReportGrossAsDouble(). Since the report shows "null" for missing amounts, those getters probably return a boxed Double that can be null. Java string concatenation then turns a null into the four characters "null", which is what ends up in the cell.

I'll use Objects.toString(value, "") for all three money cells, in both branches. A non-null Double still goes through its toString(), so present values keep exactly the unformatted output, such as 1234.5. Only null changes, to an empty cell. That is smaller than an inline ternary on each getter, and it keeps the two branches consistent. The comment about the unformatted output needs updating to mention blank cells too. Quantity and provision cells are already strings passed straight through, so I'm leaving them alone. A test should export a line with null net and gross, with and without the net column, and assert empty cells. It should also check that a present value such as 1234.5 is written unchanged.